The home screen's tracking definition no longer builds, because it passes old argument names to ScreenTrackingDefinition and assumes the competition code can never be null. It needs to build against the current tracking model and report the same page data, so home-screen analytics keep working.

Right now buildScreenTracking calls ScreenTrackingDefinition with contentLanguage, pageName, coreContentType and sectionPath. The tracking model probably now names these pageType, innerPageSubType, screenContentType and screenNameSuffix, and the related view models and mappers are being moved to renamed APIs as well. I will rename the named arguments one for one and keep the values: "hub", the lowercased "%s home" string, CoreContent.Type.HOME, the selected competition and "home/". I will not reorder them into positional arguments, because named arguments keep the mapping readable.

The competition code looks nullable now, so calling lowercase on it directly will not compile. I will use orEmpty(). A null code then gives the page sub-type " home" with a leading space rather than a crash. A test should check that a code such as "EURO" gives "euro home" under LanguageHelper.locale, that a null code gives " home", and that the other fields still carry their values.